Calls into library utilities across the vehicle screens and elsewhere go through opaque single-letter members, such as `ToastUtils.c(...)` and `FlowLiveDataConversions.c(fragment)`. These names are unreadable and break when the library is upgraded or built normally. Toasts and fragment-scoped coroutines should use the libraries' public, documented API, so the code compiles against the real artifacts and is clear to maintainers.

In PublicKeyMissingCollector, the VehicleNoPublicKeyDialog callback gets a scope through `FlowLiveDataConversions.c(job.fragment)` and launches a coroutine that calls startActivity with the intent. On failure it prints the stack trace and shows a toast asking the user to install the Tesla App, using `ToastUtils.c`. The comment says the launch belongs to the fragment's lifecycle scope. So the public equivalent is `job.fragment.lifecycleScope` from androidx.lifecycle, and `c` on blankj's ToastUtils is probably `showShort`. I'll import `lifecycleScope` and drop the FlowLiveDataConversions import. Neither the behaviour nor the message text changes.

The same `ToastUtils.c` pattern appears in many other files: dashboard climate toggles, WeChat share failures, key view models, dialogs, the ShowToast helper and more. Each one needs the same swap, with the existing try/catch guards left in place. Some affected files I still need to check beyond those listed. A test should confirm that tapping the dialog action without the Tesla app installed still shows the "请先安装Tesla App" toast, and that the coroutine is cancelled along with the fragment. Beyond that, it is mainly a compile check that no `.c(` references to these utilities remain.